BaseActivity no longer builds against DepositRepository, which is now a Kotlin object: its static-style calls to the repository do not resolve. The deposit message handler and both deposit-device lookups need to work again, and message 22 should restart the deposit countdown as before.

BaseActivity calls into DepositRepository as if it had Java static methods. It does this when handling message 22, which only runs when this activity is IPCApplication's top activity. It does the same when building the requests for the user's own deposit device and for another user's deposit device by deviceId. DepositRepository is declared as a Kotlin `object`. From Java, its members are reached through `INSTANCE` unless they carry `@JvmStatic`, so these calls probably no longer compile. `refreshDepositsForRole` also seems not to be the right entry point any more. The refresh the handler wants looks like `startCountDownTask(false)`.

I could add `@JvmStatic` to the repository methods. But I would rather keep the Kotlin object as it is and go through `INSTANCE` here. That keeps the Java side plain, and the repository can change without annotation churn. Other Java callers of DepositRepository still need a look.

The top-activity guard and the `false` argument stay as they are. A test should check two things. Message 22 starts the countdown only from the top activity. Each lookup passes its deviceId into the right request.